The coupon transfer bottom sheet no longer builds against the current shared components. The ticket button, the sheet's hidden callback, the theme colour manager and the phone country-code fetch have all changed shape around it. The submit button is also wrong: it sends the selected country code's number as a verify code alongside the cellphone. That is not the check the keyboard's done action runs. The sheet should compile again, look the same, and show progress while the country list loads. Submitting by button should run the same phone-number check as the keyboard's done action.

Today the fragment builds its hidden ticket button with `CouponTicketButton(style = ..., name = "")`. It registers the toast cleanup through `setOnHiddenListener`. It reaches the theme manager through `ThemeColorManager.instance` and passes named `styleableRes`/`defaultResId` arguments built from `ThemeColors.naviFontColor` and `naviIconBgColor`. Elsewhere the shared code now uses `CouponTicketButton(text = "", buttonStyle = ButtonStyle.Gone)` and `ThemeColorManager.getInstance()`, and the bottom sheet exposes an assignable `onHiddenListener` property. So these call sites have to follow. For the theme colour lookups I switch to `getInstance()`, the `ThemeColors.getNaviFontColor()`/`getNaviIconBgColor()` getters and positional arguments. That matches how other callers already use the manager from Java-style APIs. None of this should change what the user sees: same toolbar colours, same close icon, same primary button drawable and text colour.

Loading the country list is the less mechanical part. The fragment currently calls `viewModel.fetchPhoneCountryCode(isShowProgress = true)`, with the view model owning the progress flag. The fetch is now a function in the `coupon.transfer` package that takes a `throwError` flag and no progress flag. It is probably a suspend extension on the view model. The fragment therefore has to show and hide progress itself. It sets `viewModel._loading.value = true`, launches on `viewLifecycleOwner.lifecycleScope`, awaits the fetch with `throwError = true`, and then sets loading back to false. I use the view's lifecycle scope rather than the fragment's so the work is cancelled when the sheet's view goes away. The ordering comment still holds: the launch comes after the observers are registered, so the loading state and the country list both reach the UI. Writing `_loading` from the fragment is awkward. It probably is an exposed mutable LiveData, which I should confirm before relying on it.

There is one edge I need to look at before settling. With `throwError = true`, a failed fetch may throw before the line that clears loading runs. I need to check what the fetch does with errors and whether the progress indicator is cleared on every path. A cancelled coroutine has the same question.

The submit button is a behaviour fix. `onSubmitButtonClick` reads the cellphone and the country code separately and calls `viewModel.verify(cellphone, verifyCode = countryCode.number)`. That treats the dialling code as a verification code, which is not what the keyboard's done action does. Both entry points should run one check: the entered number with the selected country. So the button passes `phoneInputView.currentInput` to `viewModel.submitPhoneNumber`. With that, the button and the done action cannot drift apart again. I need to make sure `submitPhoneNumber` and `currentInput` exist with those names on the view model and the phone input view. I also want to check whether `verify` still has any callers.

The `CouponTicketButton` argument rename is not limited to this fragment. The item factory already builds gone buttons as `CouponTicketButton(text = "", buttonStyle = ButtonStyle.Gone)`, so this is catching up with a shared rename. I should search for any other place still using `style`/`name`.

A test should pin down four things. Tapping submit and pressing done with the same input should produce the same view model call, with the same number and country. The country fetch should run once per view creation, with loading true while it runs and false afterwards, and the failure path should be included once I know how it behaves. Hiding the sheet should still hide the toast. The ticket shown on this page should still have no visible action button.